The tile image cache's code is hard to follow because many names say the wrong thing. The counters called hit and miss actually count successful and failed writes. The two zoom bytes from the header are called A and B, not minimum and maximum. The routine that creates a store file is named as if it wrote a tile key, and its parameters hide that they carry a kind, a zoom range and a display name. The block-size helper is named as a header size. File handles are called "source" even when written to. Rename all of these so the code reads correctly, with no change in behaviour.

Right now the cache mixes accurate logic with misleading names. The two private static counters, hitCount and missCount, are bumped only in the write path: one after storeEntry returns, the other in the catch that swallows a failed write. The comment beside them already admits they count successful and thrown writes, and that nothing in the class reads them. Anyone reading "hit" and "miss" would assume they track lookups, so I want writeCount and failedWrites. Both are private, so no other class can depend on the old names.

The zoom naming is the second problem. writeRecord and matches read header[24] and header[25] into zoomA and zoomB. The store-creating method writes that pair as appendShortBE((x << 8) + y), so byte 24 holds x and byte 25 holds y. Its callers pass 5 and 7, 9 and 10, and 11 and 16, and the doc comment on the block-size helper talks about "levels 5..7". So the first byte is the lowest level and the second the highest. minZoom and maxZoom say that, and renaming the x and y parameters the same way ties the writer and the readers together by name.

writeTileKey is the worst case. It opens a channel, creates the file if it doesn't exist, writes the magic int, an int built from its "zoom" argument, the four column ints, the zoom range, padding, and a length-prefixed string. It then reserves one 4-byte pointer per block and returns path. It never writes a tile key. Its "zoom" parameter receives task.kind or kind from every caller and ends up in the int at bytes 4..7. matches reads header[5] as kind, which is the low byte of kind as it sits shifted left by 8 in that little-endian int. So that parameter is really the kind. The trailing "key" parameter is a display name that falls back to path, and zone.name is what keyFor passes. I'll call the method createStore, with parameters kind, minZoom, maxZoom and name. totalHeaderSize becomes blockSize, because writeRecord uses it to fill a freshly appended block with zeros and its own comment calls the result the size of a whole block.

The other renames follow the same idea. Every FileStore local named source becomes store, since writeRecord, createStore and the directory-making loop write through it. The path parameter of readImage(Task, String) is really a table key that goes through pathFor, the same way storeEntry's key does, so it becomes key. I could also fold the duplicated open-the-handle logic in readImage and storeEntry into one helper, or drop the unread counters. But that changes structure, and I want this pass to be names only, so a reviewer can confirm nothing moved.

Since every renamed identifier is private to this class, the call sites to update are all here: keyFor, primaryKey and secondaryKey call the creator, and storeEntry calls writeRecord. The literal arguments 11/16, 5/7 and 9/10, the magic number, the 1024-byte chunking and the 4 MiB threshold in isLarge all stay exactly as they are. I have to be careful not to reorder any argument while renaming, especially kind against the zoom pair.

A test should pin down that nothing observable changes. Creating a store for a given kind, column set and zoom range should produce the same header bytes: kind's low byte at offset 5, the minimum level at 24 and the maximum at 25. A tile written through the write path should read back as the same image, and a cell that was never written should still read as null. A matches check against the written header should also still succeed.